AccessPointCard pads its content through an opaque helper call, w.c_2.l(modifier, 16), in both its side-by-side and stacked layouts. From that call alone a reader cannot tell what it does or in what units. The card should apply its 16 dp padding in standard, readable Compose form, matching the rest of the home screen code, with no change in how it looks.

Today each branch of AccessPointCard, the row one under replace group -414796325 and the column one under -414579790, builds paddedModifier by calling w.c_2.l(modifier, 16). It then builds a measure policy with 14 spacing from w.i_2.g. The comment already says both layouts pass 16 here. Nearby files use the same helper with one value, and they are moving to Modifier.padding with dp. That suggests w.c_2.l means uniform padding, but I still need to confirm it against its definition before swapping. I'll replace both calls with modifier.padding(16.dp) and add the padding and dp imports.

I'm only changing the padding. The w.i_2.g spacing, the w.a1_2 and w.r_2 policy calls, and the flags 54 and 6 stay as they are, so the comparison comments remain accurate. If I rewrote those as well, I would be guessing what each one means. A screenshot or layout test should show the same 16 dp inset on all sides in both layouts.